The check for whether the current activity window is translucent or floating gets a styled-attribute array from the theme and never returns it. This leaks that resource on every check. The array should always be released, whether the reflective lookup succeeds or throws.

Right now the method works around the "Only fullscreen opaque activities can request orientation" crash. It loads the internal `R$styleable.Window` int array by reflection and passes it to `obtainStyledAttributes`. It then calls `ActivityInfo.isTranslucentOrFloating` reflectively with the resulting `TypedArray`. The array is a local inside the try block and is never recycled. A `TypedArray` is meant to be handed back after use, so each call leaks one. Any exception in the reflective steps also skips cleanup, and the catch only prints the stack trace.

I'll move the declaration outside the try as a nullable `TypedArray` and assign it inside. A finally block then calls `recycle()` with a safe call. That covers both paths. Recycling only after the try/catch, without a finally, would also cover both paths for an `Exception` here, since the catch swallows every `Exception`. Still, a finally is the usual cleanup idiom and won't break if the catch changes later. The null case is real: if `Class.forName` or `getField` fails, the array is never obtained, and the safe call handles that. The `isSwipeBack` result is unchanged. A test should confirm the array is recycled after a successful check and after a forced reflection failure, and that the return value is still false on failure.